When the first-run table creation for the "book_DB" database fails, the error is printed but the empty database file stays on disk. Every later launch then sees an existing database and never retries, so the app stays broken until its data is cleared. A failed setup should be retried on the next start.

Right now the initializer only builds tables when context.getDatabasePath("book_DB") does not exist. Calling getWritableDatabase() creates the file before the transaction starts. If the transaction throws a SQLException, the code prints the stack trace, and the finally block ends the transaction and closes the database. The file stays behind, so on the next launch the existence check is false and initialization is skipped for good. I track success in a local flag. It is set right after setTransactionSuccessful(). If it is still false once the finally block has closed the database, I call context.deleteDatabase("book_DB").

I delete only after the close so the handle is released first. I don't switch the existence check to something like a table probe, because that would add work on every start. Only SQLException is caught, so other exceptions still propagate and skip the cleanup; that path probably deserves a look too. A test should force a failing statement, then check that the database file is gone and that the next call creates the tables.